The sign-in tests on the TV app cover entering an e-mail and a password, but nothing checks what the Back key does once the user has reached the password step. We want a test that confirms Back from the password step returns to the e-mail step, and that a second Back leaves the sign-in flow for the sign-in choices. Without it, a regression in remote-control navigation could trap users or skip them out of the flow unnoticed.

The test class has a `signIn(password)` helper. It opens Settings, selects `logout_button` and then `registration_email_button`, moves to `login_action_input`, types the e-mail, and confirms with `login_action_button`. It then waits for "Enter your password", types the password and confirms again. Every existing test goes through that whole sequence, so no test can stop at the password step and press Back.

I plan to split the helper rather than copy its navigation into a new test. A `passwordStep()` helper will do everything up to and including the wait for the password prompt, and `signIn` will build on it with `also`, adding the typing and confirming. Existing callers keep the same behaviour, and the new test reuses the exact route the other tests use, so the navigation stays in one place.

The new test reaches the password step and presses `KEYCODE_BACK` once. It then asserts that "Sign in with e-mail" is visible and "Enter your password" is not. This guards against Back either doing nothing or leaving the flow entirely. A second Back should land on the sign-in choices. I'll wait until `registration_email_button` is shown, since that screen change is probably asynchronous, and then assert that `login_action_input` is no longer shown. For the first Back I'm reading the texts straight away without a wait. If that proves flaky, it may need a `waitFor` as well.